When the host changes the anonymous-chat or private-chat setting in a meeting, the conference data layer still pushes the updated business-state map and reports the anonymous-chat toggle through the old IM-specific helpers. The surrounding in-meeting code now goes through the meeting mediator and the general tracking manager. These two settings should do the same, so conference extensions and analytics stay consistent with the rest of the meeting.

Right now setAnonymousIm puts "im_anonymous" into the businessStates map from conferenceStateInfo. It then hands the whole map to ImStateManager.syncBusinessStates and reports the toggle through ImEventReporter.reportAnonymousIm with 1 for any value other than "0". setPrivateIm puts "im_enable" and "im_private", calls setImAttribute, and also syncs through ImStateManager. The related handler code already calls into InMeetingMediator for meeting-level operations, so these two paths are the odd ones out. I'll route the sync through InMeetingMediator.setConfExtensions and the report through TrackingManager.reportAllowAnonymousChat. That keeps one entry point for pushing conference extensions instead of a parallel IM-only channel.

The semantics stay the same. The full map is still sent, not just the changed key. The anonymous flag still maps "0" to 0 and everything else to 1, with the same source. The null guard on conferenceStateInfo and its business states still syncs and returns only when both are present, and logs otherwise. I also need to fix the Javadoc on setPrivateIm so it names the mediator. I should check for any other callers of ImStateManager.syncBusinessStates or ImEventReporter.reportAnonymousIm. A test should verify that setConfExtensions receives the map with the updated keys, and that the tracking value is 0 only for "0".